The storage startup code calls the Kotlin runtime, Koin and Realm through opaque short names such as `O8.Intrinsics`, `Realm.d1` and single-letter builder calls. These do not match the libraries' public API, so the code is hard to read and probably does not resolve against the real dependencies. It should use the libraries' public names and behave exactly as it does today.

Today `startInjection` null-checks the context and calls `initRealm` before returning the Koin module. That order matters because the Realm factory opens the default instance. `initRealm` sets up a Realm configuration with schema version 29, queries and writes allowed on the UI thread, the shared migration, and the file name "database.realm", then makes it the default. Every one of these steps goes through an unclear name: `g`, `a`, `b`, `e`, `f`, `c` on the builder, `Realm.d1`, `Intrinsics.f`, and `ModuleDSLKt.b(false, AppModule.INSTANCE, 1, null)`. That last call is the default-argument bridge form. I'll use `schemaVersion`, `allowQueriesOnUiThread`, `allowWritesOnUiThread`, `migration`, `name`, `build`, `setDefaultConfiguration` and `checkNotNullParameter`. I'll call `module(false, AppModule.INSTANCE)` directly and keep createdAtStart false, rather than copying the mask-and-null bridge.

The migration accessor becomes `getMIGRATION`, which suggests a Kotlin property named `MIGRATION`. I still need to confirm that in `RealmMigrations`. The same renaming has to happen in `AppModule`, `RealmFactory` and the provider classes, along with the move to the `dao` interfaces. A test should check that after `initRealm` the default configuration has schema version 29 and the name "database.realm". It should also check that resolving Realm from the returned module gives an open default instance.